The dialog id that the History screen uses for its share dialog is named DIALOG_CUSTOM_CONSTEXT_MENU. The name is misspelled, and it also describes the wrong thing, because the dialog it opens is the share dialog and not a context menu. Rename the id so it says what it opens, which makes the code easier to read and maintain. Behaviour must not change.

In History, the int constant DIALOG_CUSTOM_CONSTEXT_MENU with value 300 is used in two places. The ShareButtonListener passes it to showDialog after setting the share data on ShareDialog. onCreateDialog compares against it to build a new ShareDialog. The name has a typo, "CONSTEXT", and it suggests a generic context menu, so a reader has to trace the id to find out that it means "share". I am renaming it to DIALOG_SHARE_MENU and keeping the value 300. That way any dialog state Android saves and restores by id still matches, and the id still does not collide with DIALOG_DB_FAILURE (301).

The constant is private, so the compiler limits the rename to this class. The only call sites are the showDialog call and the id check in onCreateDialog. I should still search the rest of the project for the misspelled name, in case a similar constant exists in another activity. There is no logic to test here. A quick manual check should confirm that tapping a share button in the history list still opens the share dialog, and that a database failure still shows the failure dialog.